The choose-social dialog and the group-rename dialog each rely on their own one-off callback interface (ActionCallback, RenameCallback). These interfaces add nothing over Kotlin's plain function types, and they force a cast at every Java call site. Callers should be able to pass an ordinary lambda or method reference instead.

Right now ResourceHolder's kind-17 constructor takes an ActionCallback, and its kind-19 constructor takes a RenameCallback. In ViewContactActivity I cast this::startSocialAction to ActionCallback so the overload resolves. ItemClickCallback casts holder.getSecond() back to ActionCallback before invoking it, and BindingCallback does the same with getThird() and RenameCallback. I want ResourceHolder to take (Any?) -> Unit and () -> Unit instead. Then the Java side works through Function1 and Function0, and the method reference needs no cast. Keeping the interfaces as fun interfaces would also work, but they only wrap a single invoke.

Once the cast is gone, the this::startSocialAction reference must still pick the kind-17 constructor unambiguously. I also need to confirm that startSocialAction's signature fits Function1<Object, Unit>. Any remaining ActionCallback or RenameCallback references in other files probably need a look before those interfaces go. A test should check that clicking a social row invokes the action and dismisses the dialog, and that a rename still runs the callback.